The Java converters for the paging records (PageRecherche, PagePhotos, PageCorbeille) and for the Photo and Trouve items reach the unsigned fields through getters with unclear suffixes such as getDossiersLus_pVg5ArA and getTaille_s_VKNKU. Java callers should see plain names like getDossiersLus and getTaille, so the bindings stay readable and stable.

FfiConverterTypePageRecherche writes three fields in order: trouves, suite, then dossiersLus as a UInt. allocationSize sums the same three terms. The UInt value is read through getDossiersLus_pVg5ArA(). That is the JVM name the Kotlin data class pins on the getter with @get:JvmName. The suffix is unclear, and any Java caller has to type it. I am changing the JvmName on dossiersLus in PageRecherche, PagePhotos and PageCorbeille to a plain "getDossiersLus". Every converter then has to call getDossiersLus(). Otherwise the Java side stops compiling. The same goes for getTaille_s_VKNKU in the Photo and Trouve converters, which become getTaille(). Those getters are probably declared the same way in their Kotlin classes, and I still need to check and update them.

The wire format stays the same. The order of the write calls and the converters used do not change, and the allocationSize terms still match write one for one. Only the accessor name changes. I should search the project for any other use of the suffixed names. A round-trip test per record would pin this down: write, then read, gives an equal value. It should include a UInt near its maximum so that unsigned handling is covered.